The service-selection callback still imports AppSession and Result from packages that the other callbacks no longer use. It also shows errors through an unclearly named helper. It should use the same session, result and alert-message types as its siblings, so the module builds consistently and error alerts look the same everywhere.

ServiceSelectCallback implements ResultCallback<Outlet> from app.base.task. It takes AppSession from app.core.model.data and Result from app.core.mobile.base.task. The sibling callbacks, such as CoinsProRefreshCallback and the send-funds and additional-information screens, are moving to app.mobile.core.account.AppSession and app.base.task.Result. Result then sits in the same package as ResultCallback, so the onSuccess and onError parameter types line up with the interface. On error, this callback dismisses activity.loadingDialog and then calls a.a(activity, message, a.j).b(). That name is unclear, and elsewhere the same calls become AppMsg.makeText(..., AppMsg.STYLE_ALERT).show().

I swap the two imports and replace the opaque call with AppMsg using the alert style. This matches the sibling files rather than keeping a separate helper. The dismissal still has to come before the message. I still need to check the rest of the file for any other use of the old Result or AppSession members that might differ. A test should confirm that onError dismisses the dialog and then shows an alert-styled message with the error text.